The breadcrumb adapter behind the phone-memory browser exposes its path-update method under an unclear one-letter name, `b`. The phone-memory screen and its click listeners call it. The call sites should read plainly so people can follow how the breadcrumb stays in sync with navigation.

PhoneMemoryFragment keeps `pathStack` as the breadcrumb history. It seeds the stack with the root `currentPath`. When a breadcrumb entry at `index` is tapped, it truncates the stack from that index onward. Each time, it pushes the stack into `pathAdapter` by calling `b(pathStack)`. PhoneMemoryUpClickListener does the same after popping the last entry, and PhoneMemoryItemListener does it after pushing a directory. The name `b` says nothing about what the method does: it replaces the adapter's path list.

I'm giving the method a descriptive name, `setPath`, in CurrentPathAdapter and updating every caller together: the two sites in the fragment and the two listeners. Other callers of `b` probably need a search so nothing is left calling the old name. Behaviour should stay the same: the same list instance is passed at the same points. A test should confirm that the breadcrumb entries still match `pathStack` after entering a folder, going up, and jumping to an earlier breadcrumb.